When the simulated view is released or paused, it decides which GL overlays and previews to tear down based on the current `modus`. If the mode changes after those objects are created, some are never released or paused. That leaks GL resources and leaves surfaces running. Every overlay and preview that exists should be cleaned up, whatever the current mode.

Right now `release()` and `pause()` in SimulatedViewGLNC branch on `modus`. For `modus == 0 || modus == 2` they release, pause and null out `overlay_max` and `preview_max`. Otherwise they handle `overlay_fixed` and `preview_fixed`. The trouble is that `modus` describes the mode now, not which objects were actually created. If the mode was switched after setup, or both sets were ever allocated, one pair is skipped and keeps its GL resources and running surface. The inner code already checks for null before each call, so it works fine whatever is present.

I'll base the decision on the objects themselves. Each pair gets its own `if`, checking whether either member is non-null, and the two blocks run one after the other instead of as if/else. Both sets get cleaned up when both exist, and calling these methods twice stays harmless because the fields are nulled. A test should put the view in one mode, create objects, switch `modus`, then call `pause()` or `release()` and check that every overlay and preview field ends up null.